SolarisFraudActivity passes raw integers to Android APIs. It uses 0 for the toast duration, 8 and 0 for view visibility, and 32768 for the deep-link intent flags. Comments next to these calls explain what each number means. Readers have to trust those comments or look the values up, and the numbers drift out of step with the code they annotate. Each call should use the framework's named constant, and the comments should stop translating numbers. Behaviour must stay exactly the same. The same cleanup is being done in other Solaris, transit and permission screens.

Today bindTransaction shows a toast with duration 0 when the fraud transaction is missing, then finishes. When the merchant has neither a country code nor a town, it hides countryName with setVisibility(8). Otherwise it shows the line with setVisibility(0). The allowlist result path shows another toast with duration 0. createDeeplinkIntent calls setFlags(32768). None of this is wrong at runtime. The trouble is readability: the comments say "0 is Toast.LENGTH_SHORT", "8 is View.GONE" and "32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK", because the literals mean nothing on their own.

The fix is to replace each literal with the constant its comment already names: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TASK. The class imports Toast and Intent but not View, so I need to add the android.view.View import. I could have kept the numbers and polished the comments instead, but then the comments would still be doing the constants' job. Once the names are in the code, the parenthetical translations are redundant, so I trim them. I keep the rest of each comment because it still explains intent: the message is gone and the screen closes, the location line is hidden and the method returns early, and the first stored card is used, so the card list must not be empty.

The constant values must exactly match the literals so nothing changes: LENGTH_SHORT is 0, GONE is 8, VISIBLE is 0, FLAG_ACTIVITY_CLEAR_TASK is 32768. In createDeeplinkIntent the call stays setFlags rather than addFlags, so the intent still carries only that flag. The card lookup with get(0), the ReqActivity extra of 3 and the whitelistedUntil seconds-to-milliseconds scaling are left alone. The other files in this sweep follow the same pattern. Where a literal combined several flags, such as 268468224 or 603979776, they spell it as an OR of the named flags rather than one constant. Those sums need the same care to confirm they match.

A test should pin down the unchanged behaviour. With a null transaction, a short toast appears and the activity finishes. With an empty country code and an empty town, countryName is GONE. With either field present, it is VISIBLE. The deep-link intent's flags equal FLAG_ACTIVITY_CLEAR_TASK alone and target the main activity class. Since the constants compile to the same values, a build plus these checks should be enough.